The camera-info model that the cloud-recording purchase screen relies on has a reworked accessor interface, and this screen still calls the old methods. It no longer builds. The purchase and free-trial pages must get their identifiers, language and model from the current model. The credentials and device key that come back from the purchase flow must be stored the same way the sibling order-history screen stores them. The cloud-capability check must keep its meaning. Users need the purchase flow to keep working on the updated model.

Right now the screen loads one of two web pages. When the bundle's "system_message" flag is 1, it loads the free-purchase URL. Otherwise it loads the purchase-cloud URL. Both URLs are built from the current camera's getUid and getCameraId, and the purchase URL also takes the session language and getDeviceType. When the flow returns a camera password, camera id and private-message user, the screen builds an AccessEntry and calls setType(AppConstants.valueOne). It then stores the entry with setPrivateMessageUser and writes the id with setCameraId. A system-message user gets its own entry with an empty password, stored through setSystemMessageUser. The cloud check reads getCloudType and treats 2 or 4 as having cloud.

The model has been reworked, so those methods no longer exist. The change is a mechanical remap. Each call moves to its counterpart on the reworked model:
- the identifier becomes getUniqueName
- the camera id becomes getDeviceKey, and setDeviceKey when writing it
- the device type becomes getModel
- the entry marker becomes setNickname(valueOne)
- the private-message slot becomes addAccessEntry, and the system-message slot becomes addPendingEntry
- the cloud type becomes getConnectType

QueryOrderHistory follows the same pattern for its login and email entries, so matching it keeps the callers consistent. I considered adding compatibility methods back to the model. I decided against it because the other screens are already moving to the new names, and a second set of aliases would only split the callers.

Edge cases:
- The null guard in hasCloud stays as it is, and so does the comparison against 2 and 4. getConnectType has to return an int for that comparison, and it is worth confirming.
- Setters replace a value, but the add-style methods may append. If the callback can fire more than once, entries might pile up. That needs a look in the model.
- The argument order for getFreePurchaseUrl and getPurchaseCloudUrl must stay the same, with identifier, key, then language and model for the purchase URL. ApiUrls should still read its parameters that way.
- Any other caller of the old camera-info methods elsewhere in the project also has to move.

A test should check these things:
- Both URLs are built from getUniqueName and getDeviceKey, and the purchase URL also from the session language and getModel, in that order.
- A complete callback stores an access entry nicknamed valueOne and sets the device key.
- A system-message user ends up in the pending entries with an empty password.
- The cloud check returns true only for connect types 2 and 4, and false when there is no current camera.